Cached GET requests are broken whenever a request carries parameters. The cache is keyed on the bare URL, so requests that differ only in their parameters share one cache entry. On a cache miss the request goes out without its parameters at all, unlike the uncached path. Separately, a response with no body comes back as null, so its status code is lost. The HTTP client's connections are also never released after a request. I want cached and uncached requests to send the same thing, caching to be per URL-plus-parameters, and status codes always preserved.

When `useCache` is set, the request path loads and saves cache entries under `this.url` alone. On a `CacheException` it calls `sendGet(this.url, null, null)`, which drops `this.params` entirely. The uncached branch does pass the params. So a cached request both asks the server the wrong question and files the answer under a key that collides with every other parameter combination. The fix is to send `this.params` on a miss and to use a key that includes them. `HttpUtils.buildUrlWithParams(this.url, this.params)` already builds that combined URL. When `params` is null the key stays the bare `url`, so existing entries for parameterless requests are still hit. The same expression is needed for both load and save, or saved entries will never be found again.

In `sendGet`'s response handler, `parseResponse` starts `responseData` as null and only fills it in when an entity exists. A 204, or any other body-less response, therefore yields null. The caller then reads `httpData.statusCode` in the cache branch, which would probably throw. Instead I initialise `responseData` to a `HttpResponseData` holding the status line's code and an empty body. The entity branch then overwrites it as before. This keeps the status for callers and for the `SC_OK` check that decides caching.

The client is created per call and its connection manager is never shut down. Wrapping the `client.execute` call in try/finally and calling `client.getConnectionManager().shutdown()` frees it whether the handler returns or throws. The `ResponseHandler` still consumes the entity before `execute` returns, so shutting down afterwards does not cut off reading the body. I should check whether any other caller reuses that client after `sendGet`; if so, the shutdown would break it.

Tests should pin down several things. Two cached requests with different params must produce two distinct cache entries, and the miss path must send the params. A request with null params must still key on the plain URL. A body-less response must return its status code with an empty string rather than null.